The account tests do not check several things users see. After feedback is sent successfully, nobody checks that the app returns to the main screen. The "recommend to friends" WeChat share is only checked through a log line, not by what it actually sends. The empty-feedback case also expects a local "content can't be empty" toast, which does not match what the app does today. The tests should describe the real behaviour: what happens with empty text, the return to the main screen after success, and a share that carries the app's name, some text and the app's web address.

The feedback test currently does four things. It types a valid phone number and empty words, clicks post and expects the toast "反馈内容不能为空". It then types "单词太少" and waits for the server to record "13812345678 单词太少". Last, it waits for a toast starting "反馈提交成功". Nothing after that toast is checked. The about-us test clicks the recommend entry, then the WeChat icon in the dialog, and only looks for "微信分享成功" in the AboutUsActivity log. A share with a wrong title or link would still pass.

For empty words, the app apparently sends the request anyway. The test server refuses it, and the user sees "连接服务器失败". I'll make the test wait for that toast with waitFor instead of asserting right away, because the reply now comes back from the network asynchronously. The existing check that u.feedback stays empty remains. It confirms that nothing was stored, whatever the reason for the refusal.

After the success toast, the activity should start the main screen. I'll wait until shadowOf(a).peekNextStartedActivity() is non-null and then assert that the component is MainActivity. I peek first and only then take the next started activity, so the wait doesn't consume the intent. I'll rename the test to say it goes back to the main screen, and import MainActivity. The navigation probably happens on the same callback as the toast, but waiting covers any delay.

For the share, I'll read the parameters the WeChat platform received through ShareSDK.getPlatform("Wechat").shared. This relies on the test build's ShareSDK exposing that field, which the recite tests also use. I'll assert three things: the title equals AboutUsActivity.APP_NAME_SHOW, the text is non-empty, and the url is "http://www.wordquest.example/". APP_NAME_SHOW has to be reachable from the test package, so its visibility in AboutUsActivity still needs a look. I'm not pinning the exact share text, since wording may change. Only its presence matters.